On first launch the splash screen fetches the logo list over plain HTTP. That request should go over HTTPS. The guide-then-main flow must keep working, and the splash test should fail if the logo request is ever sent without HTTPS again.

The logo request in SplashActivity's requestLogos is built on a hardcoded http URL for logo_queryAllLogo.action, and the request carries the "page" form body. The fix is to switch that URL to https while keeping the same host, port and path. A shared base-URL constant would be a wider refactor, and other endpoints in the app probably need their own look, so I am not doing that here.

In SplashTest's firstLaunchOpensGuideThenMain, I take AppRunner.askedUrls() before the splash starts. After the guide and main screens run and the main data check passes, I call AppRunner.assertHttps(asked, "logo_queryAllLogo"). I still need to confirm that these helpers record every outgoing URL and only check the ones matching the given fragment. The test should pin that the logo call went out and used https. It should also keep checking that the main data key holds the expected product text. The test ShopServer will probably need to accept TLS on that port.